Deserializing XStream data that holds pairs or keyed maps is broken. After XStream queries the pair converter about other types, unmarshalling a pair can build the wrong class. Maps serialized with a custom key attribute name write "key" anyway, so the reader cannot find their keys. Both should round-trip correctly.

PairConverter.canConvert assigns pairType on every call, whatever type it is asked about, and only then checks whether that type is XPairs.Pair. XStream probably caches the converter lookup per type and keeps querying converters for unrelated types afterwards. So by the time unmarshal runs, pairType may hold some other class, and unmarshal instantiates that. I want to record the type only when the answer is true, which means comparing against XPairs.Pair.class before assigning. Dropping the field altogether would be cleaner, but unmarshal relies on it, so I'm keeping it.

In the map converter, marshal always writes the entry key as an attribute literally named "key". The converter already has a configurable keyName, which the reader presumably uses. Any converter with a non-default name therefore writes data it cannot read back. Writing keyName instead fixes that, and the default case behaves the same if keyName defaults to "key", which still needs a look. Tests should round-trip a pair after XStream has queried other types, and a map that uses a custom key name.